When a request fails in XeroxItemSearch, the error screen puts the full outgoing request string in a red editable text box, and that string includes the user's password in clear text. Anyone looking at the device, or at a screenshot sent for support, can read it. The debug box should still show the request, but with the password value masked. The same treatment should apply to the other screens that show the sent data this way.

In XeroxItemSearch there are three places that build a TableRow holding an EditText, eTSendData, and call setText(DataToSend) to show the exact parameters that went to the server. DataToSend is a form-encoded string, and one of its fields is UserPassword, so the password ends up on screen. The display is useful for diagnosing failures, so I keep it and mask only that value. A regex replaceAll of "UserPassword=[^&]*" with "UserPassword=****" matches the field wherever it sits in the string. It stops at the next ampersand or at the end of the string, and it also handles an empty password. Because replaceAll returns a new String, DataToSend itself, which is what actually gets sent, is not touched.

The alternative would be to rebuild the display string from the individual fields and leave the password out. That means touching every place the string is assembled, and the one-line replacement is less invasive. The same pattern has to go into the other activities that echo their request body into an EditText, such as RLAddItemsFromOrder, GetIWOBC, RepairLab, GetNSItem and the ServiceLab screens. A test should check that the password value never shows up in the displayed text, that the other parameters still do, and that the sent payload is unchanged.